The shared boxes that pass the tapped row between the search list's child-click listener and the permission result handler have misleading names (itemIndex0, popupHelper, callback, and an onGranted parameter called position). They should be renamed to say what they hold, so this coupling is easier to follow and harder to break. Behaviour must not change.

Right now SearchFragment makes a Ref.IntRef, sets it to -1, and hands it to both ChildClickListener and PermissionResultHandler. ChildClickListener writes the tapped position into it before branching. When permission is granted, the handler reads it back to pick the AudioMultiItem from audioList. The names hide all of this. The int box is itemIndex0 in the fragment and listener but callback in the handler. The ObjectRef holding the handler is called popupHelper, though nothing about it is a popup. onGranted's second parameter is named position, yet the request is made with code DEFAULT_VALUE (0), so it is a request code, and the row comes from the shared box instead.

I'm giving the box one name everywhere, tappedPosition, across the fragment, the listener and the handler's field and constructor. I'm calling the ObjectRef resultHandlerRef and the onGranted parameter requestCode. This is a pure rename, so the edge cases stay as they are: the -1 starting value, the cast of the ObjectRef's element to PermissionResultHandler, and the null-entry return. I'll search the project for any other code using the handler's public callback field, since that name goes away. No new test is needed beyond the existing behaviour still passing: after a grant, the row tapped last is the one that plays.